Reprinting the latest invoice receipt shows the wrong customer. The printers' layouts print whoever happens to be the current customer at the moment, which is usually the last one picked in the customer list. That may not be the customer the invoice was made for. The receipt should always carry the name, code and address of the invoice's own customer, since a receipt handed over with someone else's details is useless.

Right now `lines(context)` just runs LINES and returns the rows. The query joins the latest non-void invoice (LATEST_INVOICE) to its details, products and tax, and carries the header's prefix and number. Nothing in it says who the invoice belongs to. The layouts take the customer from the current-customer globals in CustomerInfo, so the printout follows the selection screen and not the document.

The fix has two parts. I add H.CustomerID to LINES so every row carries the invoice's customer. Then, before returning the rows, I make that customer current through `PrintJobs.customerOf(context, rows).run()`. That helper is the same path `SalesDocuments.orderReceipt` uses, and it probably reads CustomerID from the rows and calls `CustomerInfo.load`. I could pass the customer into `ReceiptBuilder` and its header map instead, but every printer layout already reads CustomerInfo. Setting the current customer fixes all of them at once, and the order and payment prints handle it the same way.

There is one edge case. With no invoice the row list is empty, and I need to check what `customerOf` does then. It should leave the current customer alone and not fail. A test should insert two customers, select one, make the latest invoice belong to the other, and check that after `lines` the CustomerInfo name and code are the invoice's customer. A second test should cover an empty invoice table.